The restart snackbar in home settings gets its action from a shared multi-purpose callback class, `ThunkAction`, which also carries cases from other screens and library internals that do not build. The settings screen should keep its "restart" action, returning to the home screen, without relying on that class.

Today the snackbar's action builds `new ThunkAction(homeSettingsFragment, 21)` and invokes it. I can't tell what case 21 does from the name or the number. `ThunkAction` gathers cases for several screens, and some of its other cases cannot compile. As long as the settings listener imports it, this file is tied to that broken code. The fix is to move case 21's behaviour into a small Kotlin function that the listener calls directly. That function checks `isAdded` on the fragment, so it does nothing once the fragment is detached. If the fragment is added, it pops the nav back stack to the home destination, 0x7f090250 (R.id.homeFragment), and keeps that destination (inclusive false).

I'd rather not repair `ThunkAction` as a whole, because it stays coupled to unrelated screens. Other callers need the same treatment. `BoundClickListener` reads `PrivacyDialog.negativeCallback` as a `ThunkAction`. It should become a plain `Function0`, and the null check and the dismiss stay as they are. `PrivacyDialog`'s field type probably has to change to match, which still needs a look. A test should check two things: tapping the action with the fragment added pops back to home without removing it, and tapping it after the fragment is detached does nothing.